When a visitor's conversation has already started and is still waiting for an operator, a type 1 or type 2 message should be sent into that existing chat, just as typed text is. It should not go through the consent and start flow again. The attachment jobs tests need to reflect this state.

In ChatFragment, a type 1 message, or a type 2 message when there is no agent or the agent's mode is "conversation", only takes the special path when the chat status is not 2, 3 or 4. On that path, if ArticleCache.getForm() is null, it always calls sendWithConsent, using either the message itself or the last stored message. That ignores whether a chat id already exists, so a conversation that is waiting for an operator probably gets treated as if it were starting fresh. I plan to check ChatUtils.isChatIdValid(chat.getChatId()) first and, when it passes, hand the message to ChatCardTask with the chat id and reference id. I'll keep the old sendWithConsent branch for when there is no valid id. I'd rather add this check than change sendWithConsent, because consent handling for genuinely new chats should stay as it is.

Test job10_longPressResendsCopiesAndDeletesAMessage only inserts messages for conv-1 and chat-1 and never stores a chat row. I'll save a Chat for conv-1, chat-1 and vc-1 with 1000L and a final argument of 1, which is probably the waiting status. That way the test runs against the realistic state of a started conversation. The test should still pin down that resending, copying and deleting a message all behave as before once that row exists.